The server info screen has two small readability problems. The launch handler builds the game activity intent in a throwaway local variable. The online-history plot sizes its value list with a bare 24 literal, even though a `hours` value sits right beside it. The code should express these intents directly so future edits stay consistent.

In the launch click handler, the settings JSON is written and then an Intent for GTASA is stored in a local named `go`, used only once for startActivity. Inlining it removes noise without changing behaviour. Further down, `hours` is declared as 24. Right after it, `onlineValues` is built with `MutableList(24){0}`, so the same number appears twice. If someone later changes the plot's domain, they could update one and miss the other. Sizing the list from `hours` ties the two together.

The existing comment already warns that plotPoints must not hold more than 24 values or the index copy goes out of bounds. That limit is unchanged here: the loop still writes `it[idx]` for every index of plotPoints. Adding a guard would be a behavioural change beyond this cleanup, so I leave it. I also leave the comment's literal 24 as is.

Because this is a pure refactor, a test should only confirm two things. The list still has 24 zero-initialised slots. Launching still starts GTASA after the settings file is written.